The content loader is still tied to the placeholder store type StubObjectsA, which the catalog is replacing with PlaceholderObjects. Until it follows, the loader cannot be built or handed the store the rest of the app now passes around. It should accept and keep the new store type, with no change in behaviour.

ContentLoader keeps a Context, a store typed as app.catalog.StubObjectsA and a j0.j1_2 state. Its constructor takes the context and the store and builds a fresh, empty Uri list for state, so no list is shared between loaders. The catalog's placeholder store is probably moving to PlaceholderObjects, and this class needs to follow. The fix is to change the import, the public store field and the constructor parameter together. I am not adding an adapter or keeping both types, because the loader only holds the reference and passes it along, so it depends on the type's name and not on anything the old type did.

Every caller that builds a ContentLoader with a StubObjectsA still needs a look, along with any code that reads store by its old type. The per-instance state list and the field assignments stay as they are. A test should build a loader from a PlaceholderObjects and check that store is that same instance, and that two loaders each get their own empty Uri list.